The class named Input does not handle input at all. It holds quest and commission state: quest progress, slot ids, hand-ins, goal amounts and the stage chain counters. Anyone reading the battle or drop code is misled by the name. It should carry a name that says what it manages, with no change in behaviour.

In BattleUnit, defeat on the last cell with the stage flag at 13 or 14 checks quest 67 or 70 for state 2 and not complete. Then it sets firstChainCounter or secondChainCounter to 3. For 13 it returns early. All of this goes through Input, and so do quest-item drops in Enemy and PlayerUnit and hand-ins in GameScreen. The name hides that this is quest bookkeeping. I rename the class to QuestManager, not wrap it or split it. A pure rename keeps every static field and method signature intact, and call sites change only by qualifier.

Every reference has to move together: BattleUnit, Enemy, PlayerUnit, GameScreen and its import, plus any other files that reference the class. Otherwise the build breaks. The class file itself is renamed. I should check that no real input-handling code was also called Input and collides. I should also check for reflection or saved-name lookups, though there are probably none. A regression test should pin down that defeating the final cell at flag 13 with quest 67 active sets firstChainCounter to 3 and returns, and that flag 14 with quest 70 sets secondChainCounter to 3.